Several accessors and fields in the screen code have names that don't match what they return. Input events come from `getSoundPlayer()`, the texture atlas comes from `getCardPile()`, and the screens load images through a field called `textureLoader`. Anyone reading a screen's `update()` or constructor is misled about where input and images come from. The names should describe what the objects actually are, with no change in behaviour.

Right now the `MoreGamesScreen` constructor loads its background through `textureLoader.getRegion(...)` and builds every `ButtonSprite` with `game.getCardPile()`. That object is really the atlas the regions come from. In `update()` it pulls an `InputEvent` from `game.getSoundPlayer().getEvents()`, which is plainly an input queue. Nothing is broken; the names just lie. The same misnaming repeats across `CreditsScreen`, `TitleScreen` and `TableScreen`, so this has to be one rename across the project, not a fix to a single file.

I'll rename the `AppContext` accessors to `getAtlas()` and `getInputQueue()`, and the base-class field to `atlas`. Every call site then updates mechanically. While I'm in `TableScreen` I'll also rename `hitZones` to `arrowBouncers` and fix its javadoc, since those `Bouncer`s animate the arrows rather than act as hit areas. I could add aliases and keep the old names, but that would leave the misleading names around, so I'll rename outright. The `BaseScreen` declaration and the `AppContext` implementations, probably including platform launchers, still need a look so everything compiles. No test should see a difference, because button positions, fade handling and region paths all stay the same. A build plus a quick click-through of each screen should be enough.